The group-member list holders cannot be trusted to report which row they belong to. They get their position from an unclear method, e(), where other holders use the standard RecyclerView call. This affects the stamp on each member and the expand, select-all and member-check events. The holders should use the standard adapter position so these events reach the right group.

Right now the holder asks e() for its row position in three places. In bindData it stamps that value onto every ChryEntity in mData.ListU as index. containerClick sends it in ChryVisibleEvent together with the inverted mData.visible. The select-all handler sends it in AllCheckedEvent. It is unclear what e() is. It is probably not a real member of BaseRCHolder, because the sibling holders are being moved to the base class's real API: mData, mContext, bindData and getAdapterPosition(). I'll use getAdapterPosition() everywhere, including for the stamp. The position parameter of bindData would cover the stamp but not the click handlers, and one source keeps the stamped index and the event positions in agreement. DxzRyListHolder, ChrySelectedListHolder and MyDjdtListHolder get the same replacement, while SelectImgHolder and YgfwListHolder have getPosition() replaced with getAdapterPosition().

One edge case matters. getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending. Also, the stamped index stays at its bind-time value until the row is bound again. Subscribers probably need a look for how they handle -1. A test should check that expanding, select-all and a member checkbox each post events carrying the row's adapter position. It should also check that members carry the same index as their group row.